When both a running-time limit and a maximum number of iterations without improvement are set, only one of them actually ends the search. The search should stop as soon as any configured rule is met. The console run should also accept the no-improvement limit as the option -maxIterationWithoutImprovement, and it should print the detailed best solution when -v is given.

Right now the time limit is attached through addListener(timeTermination). The no-improvement rule, though, is installed with setPrematureAlgorithmTermination, and that call probably replaces whatever premature termination is already registered. If the time rule is registered that way too, the two rules do not combine, and the outcome depends on the order they are applied. The fix is to register the no-improvement criterion with addTerminationCriterion. That way it sits beside the time rule, and whichever fires first ends the run. The plain maximum-iteration count still applies alongside both. The rule is only added when maxIterationWithoutImprovement is positive, so the default of -1 leaves it off.

The run(cmdLine) path never sets the no-improvement limit at all. It needs to parse the option (default "-1") before buildAlgorithm. After the solution has been written, a -v flag should call printOutSolution. I still need to check that the option parser defines both options.

One test sets a huge iteration count, a huge no-improvement count and a tiny running time, then checks that the solve finishes quickly and still assigns every job. A second test checks that -v prints the detailed solution.